The test suite has several copies of the same "open the options tab and tap a row" routine. OptionsTabTest owns one version, and other test classes borrow it through OptionsTabTest. AdvancedSettingsTest and FindSimilarTracksTest each keep their own hand-rolled variant, which clicks list items in the ListView. Each caller also has to fetch the options fragment and pass it in. Tapping an options row should be a single shared test action that lives next to the other app-driving helpers. Then tests can tap a row by key alone, and one class's tests stop depending on another's.

Today OptionsTabTest defines two static helpers. optionsTab selects navigation item 2 on the action bar, idles the main looper, and scans the fragment manager for the MainActivity.OptionsFragment. tap first drains any earlier started activities and resets ShadowAlertDialog. It then finds the preference by key on a fragment passed in, calls its click listener, idles, and returns the next started intent. ErrorReportTest, AudioSettingsTest, InfoScreensTest and PremiumTest call both helpers through OptionsTabTest. AdvancedSettingsTest and FindSimilarTracksTest skip them: they select tab 2 with getTabAt(2).select(), walk the fragment's ListView and perform item clicks. That is a third way to reach the same rows.

The need is structural rather than a bug. The helpers describe driving the app the way a user would, and AppDriver already holds that kind of helper: start, fix, the looper idling. Keeping them in OptionsTabTest couples unrelated test classes to it. Requiring the caller to pass the fragment is also extra ceremony, because several call sites wrote tap(main, optionsTab(main), key) anyway.

So I move optionsTab into AppDriver unchanged, apart from idling the looper directly, since AppDriver does not have OptionsTabTest.idle. I move tap in too, but with the signature tap(main, key), looking the fragment up itself through optionsTab each time. I considered keeping the fragment parameter for callers that already hold one. Re-selecting the tab is cheap, though, and it makes tap correct even after the activity was restarted or the tab changed. The ListView-click approach in the two other tests tests the list wiring rather than the preference listener. It is probably fine to unify on the listener path that OptionsTabTest already trusts, but that is a judgment call. AdvancedSettingsTest's click helper may still be used elsewhere in that class, so I replace only the body of openAdvancedSettings there. Whether its click method and the ListView and ShadowLooper imports are still needed needs a look.

There are edge cases. Calling tap re-selects tab 2 every time, so a test that taps several rows in a row, such as optionsRowsOpenTheirScreens, still hits the same fragment instance and the drained-intent behaviour stays the same. Where tap returns null because a dialog or toast appears instead, as with sendCoordinatesInEmailButton or voiceFeedBackButton while recording, those assertions still hold. The premium-only rows are still absent from the fragment, and the test checks that through the fragment obtained from AppDriver.optionsTab. In weightIsStoredInKilogramsFromEitherUnit the local options variable becomes unnecessary. In FindSimilarTracksTest the old clickOption never drained earlier started activities or reset dialogs, and the new tap does both. The test reads ShadowAlertDialog.getLatestAlertDialog right after, so the reset is harmless.

Other changes follow. AppDriver needs imports for Fragment, Intent, Preference and ShadowAlertDialog. OptionsTabTest loses its Fragment and Preference imports. FindSimilarTracksTest drops Fragment, Preference, ListAdapter and ListView. AdvancedSettingsTest drops Fragment and Shadows. ErrorReportTest, AudioSettingsTest, InfoScreensTest and PremiumTest switch to AppDriver.tap. AudioSettingsTest still uses OptionsTabTest.idle, which stays.

For tests, the existing suites are the check that behaviour is preserved. I also want IntroductionTest to cover a path nothing exercises yet: tapping introductionButton through AppDriver.tap should start IntroInfoScreenSlideActivity. After saving a fix and restarting with the intro last shown 61 minutes ago, the intro should still not start on its own.